In the user shares screen, several types and helper calls go by short, unclear names such as `zx.a_2`, `xx.v_2`, `xx.f_2.o`, `mx.b_2.a` and `i10.f_2.b`. A reader cannot tell that these are a composite disposable, a scheduler, a deferred flowable, a provider null check and a parcel wrapper. That makes the paging, loading and navigation code hard to review or change with confidence.

This screen should name the real RxJava, Dagger and Parceler types and calls it uses, matching other screens that are moving the same way. Behaviour must not change.

Today the screen builds its presenter by taking a composite disposable typed as `zx.a_2` and a scheduler typed as `xx.v_2` from `AppModule`. It then checks the scheduler with `mx.b_2.a`. When loading, it wraps callables such as `PagedFetchCallable`, `LazyFetchCallable` and `RepositoryCallable` with `xx.f_2.o`, passes the results through `FlowableUtils.schedule`, and stores the subscriptions in `presenter.disposables` or `presenter.pageDisposables`. When the user opens likes, the `ActionModel` goes into the "extra_action_data" extra through `i10.f_2.b`. The code works, but the names say nothing. Even the comments have to explain what the lines mean, because the types cannot.

The cause is only naming. Other files changing alongside, such as the session, notes and submit-program screens, are switching the same names to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Scheduler`, `io.reactivex.Flowable`, `io.reactivex.Observable`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `org.parceler.Parcels.wrap`. I want this screen to use the same names so it reads the same way. I will use fully qualified names inline, like several of those files do, rather than touching this file's imports. Some sibling files import `Scheduler` and `Observable` instead, and that would also be fine. Here, inline names keep each change local to the line that uses it.

I am not trying to rename everything. Other unclear names remain: `jy.g_2`, `fy.b_2.a_2`, and the single-letter calls `b`, `L` and `Q`. I am leaving them alone because I am not sure what each one maps to. A wrong guess there would be a real bug rather than a cosmetic one. One point needs care: `pageSource` and `dataSource` stay typed as `jy.g_2` while the right-hand side becomes `io.reactivex.Flowable.defer(...)`. That only compiles if `Flowable` is assignable to `jy.g_2`, probably as a publisher-like supertype, so I need to check it.

The main risk is semantic drift, since every replacement must mean exactly what the old call meant. Swapping `xx.f_2.o` for `Flowable.defer` assumes the old call takes a callable that supplies a publisher and subscribes to it lazily. I should confirm that against its call sites. `checkNotNullFromProvides` should throw on a null scheduler in the same way the old check did, and presenter construction has to still fail early. For the intent extra, `ShareLikesActivity` reads "extra_action_data" back. Whatever it uses to unwrap has to accept what `Parcels.wrap` produces, so that reader still needs a look. The `ActionModel` constructor order stays as the comment describes: actionId before userId.

Nothing else in this file's logic changes. Page loads still go into `pageDisposables` with `JourneySyncConsumer(presenter, 7)` as the error handler. The state load still uses the first load's `errorHandler` and not `errorConsumer`. The profile subscription still shares `presenter.disposables`. The gateway observation still re-maps through `MappingFunction`. I will keep those comments as they are, since they stay accurate.

For tests, compiling is the first check, and it is what catches a wrong type. Beyond that, I would pin three things. Opening likes must produce an intent whose "extra_action_data" unwraps to an `ActionModel` with the same company, course, chapter, action and user ids. Building the presenter with a null scheduler must still throw. Loading the next page must subscribe the deferred source through the presenter's scheduler and add its disposable to `pageDisposables`, not to the main disposables.